The subject screen tests check opening articles, but nothing covers paging. Tapping the "more" footer at the bottom of a subject's list should fetch the next page of that subject's articles and append it to the list. The request should carry the right cursor, which is the id of the first article of the next page. A regression here would silently repeat or skip articles, so the behaviour needs a test against the local test server.

The existing tests open a subject with open(...) and assert on the Intent fired when an article is tapped. I want a test that opens subject 204, whose first page probably holds 21 articles, and reaches into the activity through SubjectActivity.getArticles and getListView. The footer is the adapter's last row, so I ask the adapter for the view at getCount() - 1 and click its first child. I click the child rather than the row itself because the click listener probably sits on the inner view. I still need to check that in the footer layout. The load is asynchronous, so I wait with TestServer.waitFor until the same list object grows to 29. I then read the last getSubjectArticlesV3 request recorded by TestServer. Its max_id must equal the id of articles.get(21), the first item of the appended page. That pins down that the cursor is the server's next_article_id, not the last id already shown.

Loading that page probably makes the app cache picture files. OfflineServiceTest assumes img/a129.png is absent before it runs, so test order could break it. I make that test delete the cached file before running, rather than depending on test order.